The best-score field on the global game state is spelled `recoder`, a misspelling of "record". The misspelling also runs through UI fields and test assertions. Readers have to guess what it means. I want the in-memory name to read as "record" everywhere it appears, with the saved data and game behaviour left exactly as they are.

`Global.recoder` holds the best score as a float. `Global` loads it from preferences under the `RECODER` key and saves it truncated to an int. `EndScene` raises it when a run's score is higher. `GameScene.showNewRecord` compares against it, and `GameHost` prints it in its status line. The tests in this race rules file and in `RaceTest` and `ProgressTest` assert on it directly. The name is simply a typo. I will rename the field to `record` and update every reader, including these two assertions in `RaceRulesTest` that check the best score stays at `firstScore` after a lower replay. While I'm there I'll rename the `_recoder` and `_recoderBreak` sprites too, to `_record` and `_newRecord`.

I'm deliberately not touching the preference key. `RECODER` and the "Racing_recoder" string that `RaceTest` polls must stay, or existing players would lose their saved best score. This is purely a compile-time rename, so the existing tests should pass unchanged in logic. They still pin down persistence, the record not dropping on a worse replay, and the round trip in `ProgressTest`.